The online customer service screen reached from the home tab shows only the live chat with a customer-service agent. There is no way to reach the customer service guide from there, and the "default_selecet_index" extra is effectively only honoured for 2, which hands off to the freight and delivery-time query. Users should see two tabs on this screen: a "客服指引" guide tab first and the "在线客服" chat tab second. The extra should choose which tab opens, with 0 for the guide and 1 for the chat, and the default should stay the chat.

Today OnlineServiceActivity extends BaseActivity. In init it reads selectedIndex from "default_selecet_index", defaulting to 1, and sets activity_online_service as the content view, binding it through ActivityOnlineServiceBinding. In initView it finishes early for the freight case. Otherwise it replaces the contents of binding.fragmentTabHost with a single OnlineCustomerFragment. The container is already named like a tab host, but only one fragment ever goes in it, and index 0 means nothing. OnlineServiceFragment exists to show the guide page, but nothing on this screen reaches it.

Rather than add a hand-built switcher around the fragment transaction, I'll make the activity extend BaseFragmentTabHostActivity, which probably already supplies the tabHost and its setup. I'll override setTabHostView to inflate LayoutHomeTabhostBinding, and initTabs to add tag "0" with the label 客服指引 for OnlineServiceFragment and tag "1" with 在线客服 for OnlineCustomerFragment. Then initTabs calls setCurrentTab(selectedIndex). The manual binding goes away, and after the freight check initView calls super.initView(), so the base class builds the tabs. The freight case must still return before that, so no tabs get built for a screen that is finishing. It still needs a look whether the base class wants setContentView(R.layout.activity_online_service) as it is, or whether that layout has to change to host the tab view.

Tag order must match the index meaning, so index 1 still lands on the chat. The existing test that passes 1 and checks the chat URL should stay green. A new test opens the screen from the home tab's tv_online_service button and checks that tag "0" is labelled 客服指引. It then selects tab 0 and asserts that the WebView under ll_html loads url_customer_service. Robolectric doesn't draw the tab strip, so the test sets the current tab directly.